The shared account-selection base view model and the view models built on it no longer fit together. Subclasses call getAccountList(), setAccountList() and getCurrentFLowAccountList() against a base that offers none of these in that form, and toSingleEvent is imported from the wrong place. The account-selection screens (remittance, cheque request, open accounts) need to build again and keep their current behaviour.

The base view model declares currentFLowAccountList as an abstract property. Its subclasses are still written against a Java-style API. RequestChequeViewModel and RemittanceEntryViewModel override a getCurrentFLowAccountList() function, and RemittanceEntryViewModel returns a MutableList. OpenAccountsViewModel and RemittanceEntryViewModel read and write the loaded accounts through getAccountList() and setAccountList(). The base itself has no place to store those accounts. It also calls toSingleEvent(liveData) as a plain function. I'll add a nullable accountList property to the base and document it as the full loaded set that currentFLowAccountList filters per flow. I'll also switch the single-event wrappers to the extension form from com.bm.presentation.utils. Turning the subclasses into property access is better than adding getter and setter shims to the base, because it matches the abstract val already declared there.

Other files need to move along with this. Subclasses override the val with a getter. dispatcher.getIO() becomes dispatcher.io. getExchangeRateResponse() becomes exchangeRateResponse. Named arguments change to callAfterExchangeRateFinish and model. DRCR_FLAG needs importing. LiveData types drop their nullable Boolean. The remittance sort must still write back into accountList before it publishes. The cheque filter must still return an empty list when accountList is null. A test should check both of these, and also that a single loaded account still triggers auto-selection.